The album grid in the media chooser misbehaves. Picking a cell layout reads the item's view type back through the type lookup, which takes a position, so the image and video layouts may not be chosen for the type actually requested. The list also reports too few view types for the image and video cells it uses, so recycled rows can come back with the wrong layout. Thumbnail loading goes through an unclear request type and an old controller factory that the other chooser adapters are moving off. The grid should show the right cell for every item and load thumbnails at cell size through the shared Fresco path.

In AlbumAdapter, loadImage builds its thumbnail request with com.squareup.picasso.ag through a chain of unclear one-letter calls, then hands it to ControllerFactory.newBuilder(), setting the old controller from the view. The call chain probably means local thumbnail previews, a resize to width by height, then build. I want plain Fresco here: ImageRequestBuilder.newBuilderWithSource with setLocalThumbnailPreviewsEnabled and ResizeOptions(width, height), passed to DraweeControllers.newControllerBuilder(). AlbumListAdapter and PreviewPagerAdapter are moving to the same builder in this change, so all three build controllers the same way. The guard on a null view, an empty url and non-positive sizes stays as it is, and so does reusing the view's old controller.

The real bug is in createViewHolder. It receives a viewType, but it switches on getItemViewType(viewType). That treats the type number as a list position and looks up whatever item sits there. As a result, whether a cell gets the video_item layout depends on which item happens to be at index 1 or 2, not on the type asked for. The fix is to switch on viewType directly. The comment above getItemViewType already says values 1 and 2 must match the cases in createViewHolder.

The second problem is the type count. getItemViewType returns 1 for images and 2 for videos, and something else, probably 0, for the base type. getViewTypeCount is not overridden, so the base adapter probably reports fewer types than that. This needs checking in BaseListAdapter, but a ListView requires every type to be below the count, or it fails or recycles views across types. I will override getViewTypeCount to return 3, covering types 0 through 2. Any new type added later has to raise this number too.

A test should fill the grid with a mix of images and videos and scroll it. Each video item should bind a VideoViewHolder, each image item an image holder, and recycled views should never cross types. It should also check that getViewTypeCount is greater than every value getItemViewType returns. For loadImage, a null view, an empty url or a zero size should leave the controller untouched, and valid input should set a controller whose request carries the given resize options.